The test class for ad debug logging also contains a test about the native ad options builder. That test has nothing to do with debug logging, and it only checks fixed defaults and that setters return what was set. It makes the suite look like it covers more than it does. Drop it, and keep the debug-logging check working.

Right now AdDebugLoggingUpdaterTest holds two tests. The first runs updateAdDebugLogging on the Robolectric application and asserts the two messages logged under the "Ads" tag. The second, nativeAdOptionsKeepDefaultsAndSetValues, builds a NativeAdOptions and asserts an image orientation of -1 and an ad choices placement of 1. It then checks that a placement of 3, multiple images and a VideoOptions instance come back unchanged, with assertSame on the video options. None of that touches AdDebugLoggingUpdater.

I could move it into its own test class, but it would still only pin constants and setter round-trips, which do not describe any behaviour the app relies on. I'd rather spend test effort on things users see, such as scores, result lists and input validation, which other tests probably cover. So I am deleting the test outright.

With it gone, the imports for assertSame, assertTrue, NativeAdOptions and VideoOptions are unused and should go too, while assertEquals stays because the logging test still needs it. That logging test should stay as it is and keep passing with the same two expected messages.